Several identifiers in the contacts code are misspelled. The Contact accessor reads "getFirsName", the LinkedIn image field in the contact detail screen is "linkendin", and the stored QR text field is "contactQqCodeText". These typos make the code harder to read and search. Every caller should use correctly spelled names, with no change in behaviour.

The detail fragment keeps its LinkedIn ImageView in a field named linkendin. It looks that view up by R.id.linkedin_icon and attaches the click listener to it. It also builds the title from contact.getFirsName() and getLastName(). The getter on Contact is itself misspelled, so the call compiles today. I rename the field to linkedinIcon so it matches the layout id, and I rename the accessor to getFirstName. Keeping the old getter as a deprecated alias would leave the misspelling around, so I rename it directly. The accessor is public, and that means every caller breaks at compile time. I need to update the list adapter's bind code, the name comparator and note export in ContactFragment, and the assertion in ScanTest. In the same pass I fix contactQqCodeText to contactQrCodeText in QrCodeScanFragment and AddContactFragment. These are all the callers that need updating.

Contact implements Serializable, so I should probably check that nothing serializes contacts by accessor name. A JSON mapper or the prefs cache of contacts would break if the property name "firsName" changed. The backing field is already firstName, but any code that relies on getter naming still needs checking. The behaviour should stay the same. A null name still formats as "null", and the comparator still orders contacts by first name. The existing ScanTest assertion on "Jane Doe ..." should pass unchanged once it calls getFirstName. That assertion is the main check that the rename kept the data flow intact.